The personal-center activities do not compile because they import contract and presenter classes from package paths that no longer exist, such as com.jalvetor.mutter.mvp.personalcenter... and com.jalvetor.mutter.module.personalcenter.... The edit-profile screen and the feedback screen should point at the consolidated com.jalvetor.mutter.personalcenter packages and the current interface names, so the module builds again and the screens keep working.

EditUserInfoPerActivity imports UserInfoRequest and WithdrawPresenter from com.jalvetor.mutter.mvp.personalcenter. Every other contract and presenter it uses already comes from com.jalvetor.mutter.personalcenter. The mvp prefix looks stale, probably left behind when the personal-center classes were moved into one package. The userInfoPresenter field is typed as UserInfoRequest, and I need to replace that type with the interface that now plays that role, StringActionView, in the consolidated contract package. WithdrawPresenter keeps its name and only moves to the com.jalvetor.mutter.personalcenter.presenter import. I am fixing the imports and the declared type instead of adding aliases or restoring the old package, because that would keep two parallel hierarchies alive.

IdeaBackPerActivity has the same kind of problem. It imports WalletPresenterImpl from a module.* package and constructs it as deletePresenter, so it should build WithdrawPresenter instead. The assignments to userInfoPresenter, and any call sites using methods of the old interface, still need a look to confirm they match StringActionView and the presenter's constructor. Other personal-center screens probably reference the old paths too. The main check is that the module compiles. A quick manual run of profile editing, picture deletion and feedback submission would confirm the presenters are still wired.